When a user signs in, pages that read the user's preferences from the session find nothing there. So settings such as items per page or panel sizes do not take effect for a fresh session. The session should carry the signed-in user's preferences from the first request.

Today LazyUserCreationFilter builds or looks up the user and attaches it to the RclAuthentication with setRclUser. It also records login statistics, and that part runs only when the user is first attached. Nothing puts the user's preferences into the HTTP session, though. Pages that look them up under a session attribute probably get null and fall back to defaults. The natural place to fix this is the same first-attachment branch. Storing the preferences there, under UserPreference.class.getName() as the key, happens once per authentication and stays next to the existing setup.

The open question is whether the readers use exactly that class-name key. I still need to check the pages and the preference save/resize actions for that. They should also update the same attribute when preferences change, or the session copy goes stale. A test should log on in a fresh session and check that the preferences read back are that user's. For example, a resize saved through the preference action should then show up in what preferences() returns.